Several names in the error-log buffering class are hard to read. The static buffer of pending log entries is just called "arrayList", and the seconds-since-epoch string used to name cache files is called "su". This makes the buffering and flushing logic hard to follow. The names should say what these things hold, with behaviour left exactly as it is, so the crash/error-log code is easier to maintain.

ErrorLogHelper keeps pending error messages in a static ArrayList of StringBuffer named arrayList. Each message gets a trailing '\0' and is appended to it. Once the list holds more than nine entries, writeCache runs. writeCache returns early if the list is null or empty. Otherwise it builds a file name from the current time in seconds, which it stores in a variable called su, plus ".log". It then concatenates every buffered entry, clears the list, and hands the text to FileUtils.writeFilesToCache under CrashConfig.getReportPath(). Nothing here is broken. The problem is that arrayList says only what the type is and su says nothing at all, so a reader has to trace the code to learn what each one means.

I'll rename the field to errorLogs and the local to timestamp. A rename is the whole job; I'm not reshaping the class, because the threshold, the clearing order and the synchronized flush are outside this request and should stay exactly as they are. The field is private, so every use sits inside this class. I still need to update each reference: the add, the size check, the null/empty guard, the loop and the clear. Missing one would fail to compile, not change behaviour quietly. I'm doing the same kind of cleanup nearby: anHour becomes uploadInterval in CrashUpload, along with loop and entry names elsewhere. No new test is needed. The existing behaviour of flushing after the tenth entry and writing a timestamp-named .log file should still hold.